The section index sheet builds its option tabs and the letter index strip in code. It passes bare numbers for gravity (17) and for layout sizes (-1, -2). These read as magic values: a reader has to remember that 17 means centered and that -1/-2 mean match-parent and wrap-content. This makes the layout code hard to review and easy to get wrong when tweaking it. The same cleanup applies to other leftover oddities, such as "0 + 0" ranges in the date-time picker. Behaviour and appearance must stay exactly the same.

In SectionIndexSheet, the option item is a vertical LinearLayout. It holds a centered TextView label and a thin indicator View underneath. The label gets setGravity(17) and layout params of (-2, 0, 1.0f). The indicator is added with width -1 and height dp(2). The item itself goes into optionList with -2 by -1. The index strip labels also use setGravity(17) and params of (-1, 0, 1.0f). These literals are the numeric values of Gravity.CENTER and of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is a pure readability substitution with the named constants. That needs the android.view.Gravity import.

I considered moving this construction into an XML layout, which would make the sizes self-describing. But that changes inflation, and theme application runs through ThemeColors.applyPopupTheme and the theme refresh. It is a larger, riskier edit for what is only a naming problem. Keeping the programmatic build and naming the values leaves every view, weight and listener exactly as it is. The weight 1.0f and the zero main-axis size stay as they are, because they are what lets the label fill the item's height and lets the strip labels share the strip's height equally. I also leave the dp() sizes and the text sizes alone.

Alongside this, DateTimePicker has setMinValue(0 + 0) and setMaxValue(23 + 0) / (59 + 0). These are the same kind of noise, so I simplify them to plain 0, 23 and 59. Nothing should render differently anywhere. A check would confirm that option items still size to their content, with the indicator spanning the item width. Index letters should still divide the strip evenly with centered text. The hour and minute wheels should still cover 0–23 and 0–59.